On the JPY receiving-account screen, the bank name, account name, branch, account number and deposit type rows are meant to be copyable. Tapping a row's copy affordance should put that same row's value on the clipboard. Right now that behaviour is missing for these rows, and the screen probably does not even build against the wiring it expects. Users copying Japanese bank details into their banking app need each tap to copy exactly the field they touched, never a neighbouring one.

The JPY account view holds one table row per bank field: tabBankName, tabAccountName, tabAccountSub for the branch, tabAccountNo and tabAccountDepositType. Each row can copy its own value through copyValue(). What is missing is the click handler for each row. The code that enables copying probably registers handlers through setCopyOnClickListener, in the same way TransferXCurrencyJpyAccountView2 already does new JpyNoteCopyListener(this) for its note row. I still need to look at this file's setup code to confirm the exact names it expects. If that code refers to listener types that do not exist, nothing compiles and no copy works.

I plan to write one small static nested View.OnClickListener per row. Each one holds a reference to the view and calls copyValue() on its own row. An anonymous class or lambda would be shorter, but the sibling views are moving to this same shape: the bank and Alipay account views, the JPY note row, and the order-id row in CurrencyPairMoneyMessage. Keeping the JPY view consistent with them makes the handlers easy to find. Because the classes are nested, they can reach the package-visible row fields directly. I also need to check that android.view.View is imported in this file.

The mapping is the one place mistakes are likely. The branch handler must copy tabAccountSub, and the deposit-type handler must copy tabAccountDepositType. Empty values are left to copyValue() itself, not handled here. The note row belongs to the View2 subclass, so this class does not handle it. A test should click each registered copy listener and assert that only the matching row's copyValue() runs.